When the shake screen is closed, the avatar animation thread keeps looping in the background. It only stops when the user unchecks the start box. Leaving the activity should end the animation so the finished screen is not kept running and holding resources.

Today `onDestroy` unregisters the sensor listener and cancels pending requests, but its own comment admits the animation thread keeps looping until `animFlag` becomes false. The only place that clears it is the user unchecking the start box. If the user leaves the screen with the box still checked, the loop never ends. It probably keeps touching views of the dead activity and keeps it from being collected. The simplest fix is to clear `animFlag` in `onDestroy`, before `super.onDestroy()`.

The flag is written on the UI thread and read on the animation thread, so I'm making it `volatile`. Without that, the loop might never see the write. Interrupting the thread would be an alternative, but the loop already polls the flag, and the uncheck path uses the same mechanism.

One edge case still needs a look. If the loop is inside a sleep, it probably runs one more step after destroy. That step should not crash on released views.

A test should confirm that the thread ends after the activity is destroyed with the start box still checked.